Coroutine scopes in this code are typed with opaque single-letter types such as Za.w and Ua.w. Readers cannot tell what these values are without tracing them. Scope values should carry the standard kotlinx.coroutines CoroutineScope type, so the code reads clearly and lines up with library APIs.

In SwitchLambda, cases 14 and 22 cast this.arg1 to Za.w and bind it to a local named scope. Case 22 then hands it to Za.z_2.A along with Za.x_2.UNDISPATCHED. Case 14 uses it alongside a PoseViewModel and a disposal scope. The same unclear type shows up across the project as fields, constructor parameters, function-type parameters in suspend lambdas, and casts inside invoke methods, sometimes as Za.w and sometimes as Ua.w. Both clearly mean a coroutine scope, so I want the real kotlinx.coroutines.CoroutineScope everywhere.

I'll import CoroutineScope and retype the two locals. Only the cast target changes; the launch call in case 22 and the rest of case 14 keep their current shape. This has to land together with every holder and lambda that passes or receives these scopes. That includes ScopeHolder, ZoomChangeHandler, SessionRunnerContinuation, RemoteWorkerContinuation and the create/invoke casts in the suspend lambdas, so no mismatched cast is left behind. Za.z_2.A's parameter type probably needs checking so it accepts CoroutineScope. A test should confirm that cases 14 and 22 still accept a real CoroutineScope argument without a ClassCastException, and that case 22 still returns its A0_2.